The schedules screen's code for marking an entry or exit, and for showing the result, is hard to read and maintain. It uses raw numbers where Android visibility constants belong. It wraps varargs in explicit arrays. It qualifies every outer-activity call with the activity name. It goes through throwaway locals to build dialogs. It also has an empty constructor on the background task. I want this cleaned up into ordinary, idiomatic Android code that behaves exactly as it does now, so that future changes to the marking flow are easier to make and review.

The activity sends a horary mark through a `SendHoraryMarkTask`, which is an inner `AsyncTask`. `onPreExecute` shows the processing dialog. `doInBackground` takes the first request and calls `XEKELEWebService.sendHoraryMark`. `onPostExecute` does nothing if the activity is finishing. Otherwise it dismisses the progress dialog and either renders the result or shows the register error dialog. The error path runs when the response is null or its result's destination id is null. `renderRegister` makes the info panel visible and fills three `TextView`s with formatted strings. It hides both register buttons at the end. The logic is fine, but the style gets in the way. Every call reads `SchedulesActivity.this.findViewById(...)` or `SchedulesActivity.this.showDialog(SchedulesActivity.this.processing_register_dialog)`. `setVisibility(0)` and `setVisibility(8)` only make sense because of the comments beside them. `String.format` gets `new Object[] { ... }`, and `task.execute` gets `new SendHoraryMarkRequest[] { request }`.

Because the task is an inner class, the outer activity's methods and fields resolve without qualification. That means `showDialog`, `dismissDialog`, `isFinishing`, `findViewById`, `getString` and the dialog id fields can all be called directly. I will check that the task declares nothing with those names that could shadow them. From what I can see it only adds `renderRegister`. I will use `View.VISIBLE` and `View.GONE` in place of the literals, which needs an `android.view.View` import. That also lets me drop the comments that explain the numbers. I will keep the comment that says both buttons are hidden so that no second mark can be sent, because it states intent rather than translating a number.

Declaring `doInBackground` with `SendHoraryMarkRequest...` rather than an array parameter is the normal override signature. Calling `task.execute(request)` fits it. Varargs compile to the same array, so `params[0]` behaves the same. The response local in `doInBackground` can go, and the method can return the service call directly. The empty package-private constructor adds nothing, because the implicit default constructor does the same job for the one caller here. Since the task is inner, it may be constructed elsewhere, which is worth a quick search.

In `onCreateDialog`, the two alert cases build a builder, then an `AlertDialog`, then assign it to `dialog`. Assigning the chained `new AlertDialog.Builder(this)...create()` straight to `dialog` gives the same object. The titles, icons, messages and button listeners stay as they are, including the no-connection listener that calls `finish()`. I considered moving to `DialogFragment` or newer async APIs, but that would change lifecycle behaviour. The goal here is a pure readability cleanup.

There are a few edge cases where behaviour must not move. The null check order in `onPostExecute` stays the same, so a null `result` still short-circuits before `getResult()` is called. A `ParseException` on `getRegisteredAt()` is still printed and leaves the time text unset. The finishing guard still wraps the dismiss call. The format calls that take a single varargs `String` argument produce the same output as the explicit `Object[]`.

There is no logic to test beyond what already exists. A check would confirm a few things. A successful response shows the panel with code, destination and time, and hides both buttons. A null response, or one with a null destination id, shows the error dialog. The offline branch still caches the schedule and offers the dialog that finishes the activity.